Fragments subscribe to and unsubscribe from the app's event buses through the single-letter methods `n`, `q` and `j`, which say nothing about what they do. This makes lifecycle pairing hard to read and review. The goal is for every call site to use the readable `register`, `unregister` and `post` names, with no change in behaviour.

In this tag management fragment, `onResume` subscribes the fragment to three buses with `n(this)`: the tag manager, the news center and the search manager. It then requests tags with `getMyTags` for this page's id. `onPause` drops all three with `q(this)`. Going by the other call sites, `j` is the posting method. The names are unclear, so a reader cannot easily confirm that each subscribe has its matching unsubscribe. I am renaming in place rather than adding wrapper helpers around the old methods. Wrappers would leave two spellings in use, and a straight rename keeps the call order and the lifecycle points exactly as they are.

The bus class itself has to expose `register`, `unregister` and `post`. I still need to check that. Every caller must switch in the same change, or the build breaks. That covers the search, portfolio, notification, fund and news fragments, plus any others still using the old names. A test can pin down that after pause no events reach the fragment and after resume they do again.